The voucher list fragment talks to the pull-to-refresh layout through short, unclear names: an interface called `e_2`, a parameter type `h_2`, and calls like `a`, `m`, `n` and `o`. No one reading the fragment can tell which call ends a refresh, which ends a load-more, and which switches load-more off. We want the fragment written against the refresh library's normal, readable listener and method names, the same way the comment detail and recommendation screens are being moved over. Refresh, load-more and paging should behave exactly as they do now.

Right now the fragment implements `e_2` and registers itself with `refreshLayout.a(this)`. It receives load-more through `a(h_2)` and pull-down through `a_(h_2)`. The Chinese comments above those methods, 加载更多 and 下拉刷新, are the only hint at which is which. Inside the paging logic it calls three more methods:
- `m(false)` in `refreshFirstPage`, and `m(true)` once `items.size() >= response.getTotal()`.
- `n(true)` at the end of the first-page success path, and `n(false)` at the start of its failure path.
- `o(true)` at the end of the load-more success path, and `o(false)` at the start of its failure path.

From that usage, `m` is "load-more finished", `n` is "finish refresh" and `o` is "finish load-more". Nothing in those names says so. A wrong guess while editing would leave a spinner stuck or stop paging early.

The cause is that the fragment is written against these opaque identifiers instead of the library's public API in the `api` and `listener` packages. The fix is a straight rename onto those public names:
- `RefreshLayout` instead of `h_2`, and `OnRefreshLoadmoreListener` instead of `e_2`.
- `onLoadmore` and `onRefresh` as the two callbacks.
- `setOnRefreshLoadmoreListener(this)` for registration.
- `setLoadmoreFinished`, `finishRefresh` and `finishLoadmore` in place of `m`, `n` and `o`.

No logic changes. `page` handling, the total comparison, the EventBus message and the toasts all stay as they are.

Another screen, the recommendation activity, suggests a different route: two anonymous listeners, one for refresh and one for load-more. I am not taking it. This fragment already handles both events on itself. The combined listener interface keeps that shape, and it matches what the two comment detail activities use. Registering through the explicitly named setter also removes the ambiguity of an overloaded `a(...)`, where the argument's type decides which listener gets installed.

The edge cases depend on each call keeping its exact argument:
- `refreshFirstPage` must still reset `page` to 1 and pass false to the load-more-finished setter, so a refresh re-enables paging after it was switched off.
- The first-page success path calls `finishRefresh(true)` after notifying the adapter. The failure path calls `finishRefresh(false)` before showing the error and posting the count-less `MessageEvent("68")`.
- In the load-more handler, an empty page when the total is reached toasts `no_more` and disables load-more. An empty page before the total toasts `get_data_fail`. `finishLoadmore(true)` must remain outside the null check, so the animation still ends on a null response.
- `onMoreListLoadFailed` ends the load-more with false and then reports the error.

Swapping `n` and `o` by mistake would compile and only show up as a stuck animation, so I map each one carefully.

Outside this file, the same rename is going through the comment detail activities and the recommendation activity, and probably more screens. I need to search the project for any remaining imports from the short `a` and `c` packages so nothing is left half-migrated. The library's method spelling also has to be checked against the version the build uses, for example `Loadmore` with a lower-case m. The other migrated files use the same spelling, so all screens should at least agree.

A test should pin down the paging contract rather than the names:
- A pull-down refresh resets to page 1 and re-enables load-more.
- Once the loaded item count reaches the reported total, load-more is disabled.
- Refresh success and failure finish the refresh with true and false respectively.
- A load-more always finishes the load-more animation, including when the response is null, and a failed load-more finishes it with false.
- The tab-count event is still posted on both first-page success and failure.